Sections can set their navbar template to 3, meant to be a "huge" navbar, but today that value falls through to the classic navbar. A section with template 3 should show the big navbar at the huge height, and it should collapse with scrolling like the big and medium navbars do.

In NavbarUtils the switch on the template from getGbsettingsSectionsNavbarTemplateWithRules handles 2 (big), 1 (medium) and 4 (always collapsed). Anything else, 3 included, becomes the classic navbar. The comment above the switch also says collapsing only applies to 2 and 1. I'm adding a case 3 that mirrors case 2: NavbarCollapsed when collapsed, otherwise NavbarBig. I'm also updating the comment so it says collapsing covers 1 to 3. A huge navbar looks the same as a big one, only taller, so I'm reusing NavbarBig instead of writing a new template class.

For that to work, NavbarBig.getTemplate() can't keep hard-coding 2. It needs to return 3 when the section's navbar settings say 3, so the height lookup gives the huge size. My test will load a section configured with template 3. It will check that the navbar is a NavbarBig whose height equals getNavbarHeight(3), that a scroll of 100 shrinks it by 100, and that a large scroll brings it down to the collapsed height.